SharedHandler and several Java classes that read its fields do not build against the project's real APIs. The handler refers to a byte-buffer type, timestamp converter, subject method, continuation class and result helper that do not match what the project provides. The Java callers read `source` and `target` fields, but the handler's two slots are `first` and `second`. I want the handler and its callers to compile against the existing types with unchanged behaviour. That covers the PS seek search, event queueing, the integrity verify call and buffer release. Until then, none of these paths can ship.

SharedHandler is a multi-purpose holder. Its `first` and `second` slots carry different objects depending on which role it plays. For a PS seek it holds a timestamp adjuster and a scan buffer. For event emission it holds a `PublishSubject` and an `ArrayList` queue. For verification it holds an `IntegrityService`. The logic in each role looks right. The trouble is that the names it calls do not match the project's types. It casts `second` to `ParsableBytes` and calls `skip` and `resetWith`. It casts `first` to `TimestampConverter` and calls `convert`. It constructs `PublishSubject<Any>()` directly and calls an unclear `c()` on the subject. The coroutine code uses a raw `Continuation`, a `VerifyContinuation` with a `label` field, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.S`.

I plan to bind each call to the API that actually exists, without reshaping any logic. The scan buffer becomes `BoxReader`, whose advance method is `skipBytes` and whose two-argument reset is `reset(size, bytes)`. The SCR conversion goes through `TimestampAdjuster.adjustTimestampNearest`. The subject is made with `PublishSubject.create<Any>()`, and the observer check is `hasObservers()`. That check is what `emitOrQueue` means: deliver live when someone is subscribed, otherwise append to the list. The other choice would be to add shim classes or methods under the old names. That would add a second vocabulary for the same buffer and subject, so renaming the call sites is cleaner.

The verify coroutine needs more care. The state-machine class is `ContinuationState9`, and its label lives in `resultState`. The sign-bit trick still applies. A resumed call arrives as our own state object with `Int.MIN_VALUE` set, and subtracting it restores the plain label. I will type the incoming continuation as `Continuation<Any?>`. A fresh state is built from `Continuation2.of(continuation)`, which is probably what the `ContinuationState9` constructor takes; I still need to look at its constructor to confirm. `COROUTINE_SUSPENDED` comes in through a direct intrinsics import, and `ResultKt.throwOnFailure` replaces `S` in both label branches. The parameters `token` and `nonce` become nullable. The builder calls should accept that, but I need to check them.

Edge cases stay as they are. The search window remains at most 20000 bytes, and `bytesLeft() < 10` still jumps to `limit`. Stuffing is still masked to the low three bits, and a 443 system header longer than the remaining bytes still breaks out of the packet loop. `release` still resets the buffer onto `ArrayUtils.EMPTY_BYTES` so the search array is dropped. The constructor still splits on `i != 29`. A label outside 0 and 1 still throws "call to 'resume' before 'invoke' with coroutine".

The Java side has to change too. `StringPair`, `ShareBundle` and the case-3 branch of `LibraryRequestSupplier` read `source`/`target`, and these become `first`/`second`. I will keep each class's existing mapping. `LibraryRequestSupplier` reads the subject from `first` and the list from `second`, matching `emitOrQueue`. `ShareBundle` takes `ShareData` from `first` and the title from `second`. `StringPair` puts `second` into its own `first` and `first` into its own `second`, and I leave that ordering exactly as the callers already have it. Other users of the old names probably exist elsewhere and still need a search.

For tests, I would feed a synthetic PS stream with known SCRs through the seek. It should confirm that the last SCR at or before the target wins, and that an overshoot with no prior SCR is reported from the start. A queue test should check that `emitOrQueue` appends when there are no observers and calls `onNext` when there are. A coroutine test should drive `verifyRequest` through a suspending service fake and then resume it, so that label 1 reads the response.